Sign-in compares the drawn signature against the stored one incorrectly: the same signature drawn at a different spot on the board gives different distances, so genuine users can be rejected depending on where they draw. Pressing the button on an empty board also crashes instead of reporting the sign as out of boundary. Matching should depend only on the signature's shape, and an empty board should fail gracefully.

Today the click handler in MainActivity gets the bounding box from Singleton.getPointValues(list), crops the board bitmap to it, and takes the center as half the cropped width and height. That center is in crop coordinates, starting at zero, while the points in list are still in board coordinates. So Singleton.getDistance measures from a point near the board's top-left corner, and the result shifts whenever the signature is drawn elsewhere. The fix is to offset the center by xMin and yMin, which puts it at the middle of the box on the board. I keep the crop rather than averaging the points, because createBitmap is what rejects a zero-size or out-of-range box. Separately, getPointValues throws on an empty board, and that call currently sits outside the try, so I move it and the box arithmetic inside. Then an empty board shows as out of boundary, the same as a single dot.

The same center has to be used wherever distances are recorded or compared: SignUpActivity for both boards, WelcomeActivity, and the register helper in the tests. Otherwise stored and fresh distances would still disagree. Rows saved with the old center probably need a look too. A test should check that a signature moved across the board still matches the original while a smaller copy does not, and that an empty board is rejected without crashing.